In the sport track drawing code, the two points of each segment are held in variables named `l1` and `l2`. These names say nothing and are easy to misread as the numbers 11 and 12. Rename them so the code clearly shows which point starts a segment and which ends it. Drawing behaviour must not change.

The loop in SportHandle goes from 0 until `counts`. For each index it takes `pointsList[i]` and `pointsList[i + 1]` and measures the distance between them with `AMapUtils.calculateLineDistance`. It picks a dashed polyline when that distance is over 100, and a solid one otherwise. It then adds both points to the new `PolylineOptions` and collects it. The only problem is readability: `l1` and `l2` look like the numbers 11 and 12 and do not say their role. I am renaming them to `start` and `end`, which matches how each pair forms one segment.

This is a rename within the loop body only. The threshold, the `createPolyline(true/false)` choice and the loop bounds all stay as they are, so behaviour is unchanged. Both names are local, so nothing outside the loop depends on them. Other files touched alongside are probably similar cleanup and need a look separately. Any test should simply confirm the same segments and dash flags come out for a given point list.